The currencies picker list no longer fits the reworked currency models. Each row item now carries a UI wrapper around the trading pair instead of the domain pair, and the row component now takes its inputs under new names. Both the full list and the favorites list have to keep rendering rows and sticky group headers, keep highlighting the selected pair, and still report the chosen domain pair when a row is tapped, so that the screen can turn it into a currency selection.

Both list builders now give each row's click handler `item.currencyPair` as if it were the domain `CurrencyPair`. They call `CurrencyComponent` with `pair` and `isChecked`, and they render group headers through `CurrenciesGroupTitle(item)`. The view model now builds `CurrencyPairWithRate(CurrencyPairUI(it), null, null)`, so `currencyPair` is a `CurrencyPairUI`. The component reads `item.currencyPair`, `item.rate` and `item.changePercent`. So the click lambdas in `SelectCurrencyClick` and `SelectFavoCurClick` pass the wrong type, and the component calls use parameter names that probably no longer match.

I could widen `onPairSelected` to accept the UI wrapper. But the screen's lambda maps a null pair to `Close` and any other pair to `SelectCurrency`, and `SelectCurrency` takes a domain `CurrencyPair`. Unwrapping at the click site with `.wrapped` keeps that contract, and the UI type stays out of the MVI action. The lazy keys and the selected-row comparison keep using `item.currencyPair.pair`, which `CurrencyPairUI` probably still exposes, because `Init` reads `action.currencyPair.pair` the same way. The `remember(onPairSelected, item)` keys stay as they are.

For the headers I'll switch to `CurrencyGroupView(item.title)`, which takes the plain title string. After that I need to check whether `CurrenciesGroupTitle` has any other callers, and remove it if it has none. The component call becomes `item = item, selected = ...`. Both lists keep their indication-free clickable. A test should check three things. Tapping a row in either list dispatches `SelectCurrency` carrying exactly the wrapped domain pair. The row whose pair key equals `state.value.selected` is the only highlighted one. Sticky headers show the group title text.